Throughout the radio app's Compose screen code (the top bar, bottom bar, route host and the screen that wires them together), Compose's mutable state type is written out with its full package name at every field, constructor parameter, local and cast. That makes long signatures hard to read and drowns out the parts that matter. The same type should be referred to by its simple name everywhere, as the neighbouring Compose types already are. This is a readability cleanup only: no behaviour, field, parameter order or public signature should change.

In TopBar, the five fields mainState, listState, overlayVisible, topBarDialogVisible and alert are declared as androidx.compose.runtime.MutableState, and so are the matching constructor parameters. The remembered query local and its cast use the same long form. Other runtime types in the file, such as Composer and SnapshotStateKt, are already imported and used by their short names, so MutableState is the odd one out. The fix is to add an import for androidx.compose.runtime.MutableState and use the simple name everywhere. The other option is to leave the qualified form as it is, which only makes sense if something else named MutableState would clash with it. I need to check the file's imports for a clash before adding the import; if there is one, the qualified form has to stay.

The call androidx.compose.runtime.e.e("") that produces the query state keeps its qualified form. It is a call on a class named e, not a reference to MutableState, and importing it by a one-letter name would make things less clear, not more. The field types, parameter types and the order of the eleven constructor parameters stay exactly the same, so callers that build TopBar need no changes.

The same cleanup applies in RadioScreen, RouteHost and BottomBar, because their locals, fields and constructors pass these state objects to one another. Doing all of them together keeps the style consistent across the screen. RouteHost's timer helper also uses TopBar.remember and needs the same cast change. There is no behaviour to test. A clean compile with no new imports clashing is the check, and the existing UI tests should still pass unchanged.